The payment train booking success screen's binding inflater only accepts a non-null parent view. That means it cannot be used with a null container, for example when the fragment's container is null or when inflating without a parent. It should accept a nullable parent so it matches the standard inflate signature and other callers can use it.

Today PaymentTrainBookingSuccessFragmentBindingInflater implements Function3 with a non-null ViewGroup parent. It inflates fragment_payment_train_booking_success with attachToRoot false and calls parent.addView(root) only when attachToParent is true. Because the declared type is non-null, any caller holding a nullable container, which is the usual case in onCreateView, has to force-unwrap or can't pass it at all. I'm widening the parent type to ViewGroup? in both the Function3 type argument and the invoke signature. LayoutInflater.inflate already accepts a null root, so inflation works without it.

The only place that really needs a parent is the attach branch. There I assert non-null with parent!!, because asking to attach with no parent is a caller error and should fail loudly, not be silently skipped. Call sites and any shared helper typed with the old non-null Function3 probably need updating too. A test should cover inflating with a null parent and attachToParent false.